The Send2TV dialog view model, and the send2tv code around it, handles optional values through types and members with unreadable names: e_2, f_2 and i_2 from b4, read with f(), and built with f_2.a.a(). Code such as "is e_2 ->" and "content.f().title" gives a reader no clue that it means "absent" or "present value". The KDoc and inline comments refer to the same opaque names. I want the module to use Arrow's standard Option, None and Some throughout, with no change in behaviour. Anyone reading or maintaining pairing and playback status logic should be able to follow it without first decoding these names.

Right now Send2TVDialogViewModel keeps content and playState as f_2 values, initially empty via f_2.a.a(). checkIfPlaying matches e_2 and i_2 and reads the payload through f(). It reports device.getNoPlaying() when nothing is there and runs isPlaying only for PLAYING. The update path does the same thing for content: NotPlayingUpdate when content is absent. It also unwraps an optional title, using "" when the title is missing, before it sets PairingStatus.Playing. The logic is fine. The trouble is that e_2 versus i_2 carries no meaning, so every branch needs a comment to say what it stands for.

These shapes line up with Arrow's Option: f_2 is the sealed type, e_2 is None, i_2 is Some, f() is t, f_2.a.a() is Option.empty(), and f_2.a.d(x) is Option.just(x). So I'll switch imports and names rather than wrap the old types or add my own optional. Wrapping would keep the opaque names underneath. Kotlin nullables would change public signatures and break exhaustive when matching. I'll also fix the comments that mention e_2 so they say None.

This can't be done in one file. Send2TVPairingImpl.currentPairedDevice, the isSTB and isCC extensions, and Send2TVMiniPlayerViewModel all share the same type. So do the helpers getOrDefault, ignoreEmpty and onEmpty. The onFailure helper moves from j_2 to Try, with Failure.exception and Success.value, and getOrDefault now calls getOrElse. Anything that produces these values, such as the player content's title and getSend2TVContent, probably needs the same treatment, and I still need to check that the Arrow dependency provides Try and Option.just. Tests should pin down the current behaviour. With no play state, the dialog gets NotPlaying. With a non-PLAYING state, isPlaying is not called. With no content, it gets NotPlayingUpdate. With content whose title is None, it gets Playing with an empty title.